The list items in the profile-edit screens extend a `ViewBindingItem` base class and nest `GroupAdapter<GroupItem>` adapters, but these classes come from several package paths: `groups`, `viewitem`, `app.adapter`, `app.item` and `adapter`. In one place the Kotlin intrinsics come from `io` as well. The rows should use the Groupie library directly instead: `com.xwray.groupie.GroupAdapter`, `Item`, and the view-binding `BindableItem`. Every item then shares one real base type and adapter. Rows, nested lists and drag reordering should behave exactly as they do today.

This row holds a nested list of sub-profile images in its own inner adapter, and drag reordering is allowed only up to `sectionIndex`. The outer class extends `ViewBindingItem<ListSubProfileImageBinding>`. The inner adapter is typed `GroupAdapter<GroupItem>`. Inside `setItems`, each `ImageState` becomes a `ViewBindingItem` replacement, either an image cell or presumably a register tile. The same base type is imported from different packages in different files, including `viewitem`, `app.adapter`, `app.item` and `adapter`, and those names probably all stand for Groupie's own classes. I want one consistent vocabulary: Groupie's `GroupAdapter` parameterised on `Item`, with `BindableItem` from its viewbinding module as the base.

In this file the fix is a type swap. `GroupAdapter<GroupItem>` becomes `GroupAdapter<Item>` in both the field and the local in `setItems`. The superclass and the local `replacement` type both become `BindableItem`. `super(sectionId)` keeps working only if `BindableItem` has a long-id constructor, and I believe Groupie's does. Overrides such as `getLayout`, `bind` and `initializeViewBinding` need to match `BindableItem`'s signatures, so I will check them. `SwipeCallback` is still imported from `groups`, so I have to confirm it accepts a Groupie adapter and items. It may need its own change.

The sibling cells need the same migration: `EditSubProfileImageItem`, `EditSubProfileImageRegisterItem`, the community list and cells, the banner, the spacer, popular-profile and diagnosis cards. Otherwise the replacements placed into `GroupAdapter<Item>` will not type-check. `SpaceItem` also has to get `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. For tests, I would check that `setItems` maps states to the same cell types in the same order as before. I would also check that a drag past `sectionIndex` is still refused, and that item ids still come from `sectionId` so diffing stays stable.